Calling equates on two TemporalDistanceConstraint objects throws a NullPointerException when the constraints are unary, such as a Duration scoped on a single interval, or when neither has been translated with toSimpleDistanceConstraints yet. Comparing such constraints should give a true or false answer. Two constraints that are both missing "to", or both untranslated, should match. If only one is missing it, they should not.

Right now equates checks the six bounds, the type, from, to and SDCTranslation. It calls to.equates and SDCTranslation.equates directly on this object's fields. A unary constraint has no "to". A constraint that has never been translated has a null SDCTranslation. In either case the comparison throws instead of answering. The comment above the method admits this, so it has been a known hazard and not deliberate behaviour.

I want both checks to treat null as a value of its own. If this object's field is null, the other object's field must also be null. Otherwise I delegate to equates as before, which handles the case where only the other side is null as a mismatch, as long as equates on those element types returns false for a null argument. That is probably true, but I should check it. I am not adding null handling for type or from. Every constraint should have those set, and the comment will say that a null type or from still throws. The test should build two identical unary Duration constraints on one interval and assert three things. They equate before translation. They stop equating once only one has been translated. They equate again once both have been translated, because equates on the two translations has to hold for identical constraints.